On the loan repayment screen, when a user types an amount exactly equal to the outstanding total and confirms, the amount can come out slightly different from the total. That is because the input is cut to float precision before it is compared with the double total. Entered amounts should be read at full precision, rounded to cents, and compared exactly against the total due.

Right now sureModify reads the text with NumberUtils.toFloat, rounds it with NumberFormatUtil.roundTwo into a float, and compares that float with the double totalFee. Widening the float back to double brings back binary noise. A value the user typed as exactly the total can then miss equality with totalFee, and it is off slightly after the reset. The existing comment already admits this. payAmount is a double precisely to match totalFee, so the float step is the odd part out.

I'll parse the input with NumberUtils.toDecimal instead, set its scale to 2 with RoundingMode.HALF_UP, and take doubleValue. This needs a java.math.RoundingMode import. I keep the result as a double so the comparison with totalFee and the branch for too-large or negative amounts stay as they are. I also update the field comment. Text that does not parse should count as 0, which is probably what toDecimal returns; I should confirm it doesn't return null. A test should check that an input equal to totalFee does not trip the "greater than" branch, that a value like 1.005 rounds half-up, and that garbage input is treated as 0.